The connection state that describes the current network carries an operator code and MCC/MNC, but it has no roaming flag and no operator name. Code deciding what to do on a network change needs to know both. It cannot tell whether the device is roaming or which carrier it is on.

Today ConnectionState holds operatorCode, mccMnc and a forced flag. Its setters setOperatorCode and setForced are private, so only the enum itself can fill those fields in. The network state manager now builds its status as a ConnectionState, and it probably needs to record which carrier the device is on and whether it is roaming. The enum has nowhere to keep either value.

I will add a roaming boolean, defaulting to false, and an operatorName field. setOperatorName and setOperatorCode become package-private so code in the same package can populate them. setRoaming and isRoaming are public because listeners outside the package will query roaming. One thing needs care: ConnectionState is an enum, so these fields live on shared singletons. Each call to getCurrentStatus overwrites them, and stale values can leak between reads. The code that fills them in still needs a look, so that it always sets roaming explicitly, including resetting it to false when the device is not roaming. A test should check that isRoaming reflects the latest value that was set and that it starts out false.